The deep-link screen's view binding is obtained through a by-name lookup, unlike the other layouts in the binder mapper, which construct their binding classes directly. It should be created the same way as the rest, so a missing or mismatched class shows up at compile time instead of when the deep link opens.

In the mapper's switch, the LAYOUT_ACTIVITYDEEPLINK case checks that the tag equals "layout/activity_deeplink_0". It then calls newBinding with the fully qualified name string of ActivityDeeplinkBindingImpl plus the component and view. That helper probably resolves the class by name at runtime, so the compiler never checks the reference. A wrong name or a missing class would only fail when the deep-link activity inflates. The other cases, as far as the imports suggest, call their Impl constructors directly. I'll do the same here by importing ActivityDeeplinkBindingImpl and calling new ActivityDeeplinkBindingImpl(component, view). I need to confirm that this class has a constructor taking the component and the view, like its siblings.

The invalid-tag branch stays the same. It still throws IllegalArgumentException with the existing activity_deeplink message. I still need to check whether any other case uses newBinding. If none does, the helper may become dead code. A test should inflate activity_deeplink with the valid tag and assert that it returns an ActivityDeeplinkBindingImpl. It should also pass a bad tag and assert that the exception is thrown.